The login jobs test class is cluttered and hard to read. Two assertions cast to ViewPager using the fully qualified android.support.v4.view.ViewPager name rather than an import. The registration test also carries a leftover debugging assertion: it checks that the toast has a view, with a message built from the toast count and latest toast text. That check only served to diagnose an earlier failure. I want the test source tidied so it reads cleanly, with each test still checking the same observable behaviour as today.

Right now LoginJobsTest refers to the view pager twice by its fully qualified name, android.support.v4.view.ViewPager. Once it checks that the back activity lands on page 3 after tapping the fourth bottom-bar child. Once it checks that the home activity stays on item 1 when login is launched. The file already imports other support classes such as Fragment and FragmentActivity, so the fully qualified form sticks out. The plain fix is to import ViewPager next to them and use the short name in both casts. I don't see a reason to keep the long form, since nothing else in the file should be named ViewPager. I'll still confirm no other class by that name is imported.

In the registration flow, after tapping tvRegister and idling the backend, the test takes the latest toast and then runs assertNotNull on toast.getView(). Its message is made from ShadowToast.shownToastCount() and the latest toast text. That reads like a probe left in while hunting a flaky toast, not a real expectation. The next line dereferences toast.getView().findViewById(R.id.tv_tip) and compares the text with "注册成功". So if the view were missing, the test would still fail, just with a NullPointerException instead of a descriptive message. I accept that trade for a cleaner test, because the meaningful check is the tip text.

After dropping that assertion, assertNotNull is no longer used anywhere, so its static import goes too. Otherwise the file would keep an unused import. The other static imports, assertEquals, assertFalse, assertNull and assertTrue, stay. No behaviour changes, so there is no new test to write. The existing tests should pass exactly as before, with the same page indices and toast strings.